The generated view-binding classes for our layouts (the room-refresh friend row, the room detail person view, the loading dialog, the city select item and others) implement an interface and carry annotations whose names are unclear, such as `j3.c_2`, `h.m0_2` and `h.o0_2`. Because of this, Android lint, the IDE and Kotlin callers cannot tell which values may be null. Code written against the standard view binding type also cannot accept these classes. We want every binding to present itself as a standard AndroidX view binding with the usual non-null and nullable annotations. Runtime behaviour must stay exactly the same.

RoomRefreshFriendItemBinding implements `j3.c_2`. Every field is marked with `h.m0_2`: rootView, time, userName and avatar. So are the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The optional `parent` of the three-argument `inflate` is marked with `h.o0_2`. `bind` looks up three children in order through `j3.d_2.a`: `room_refresh_record_time`, `room_refresh_record_user_name` and `user_img`. It breaks out of the `missingId` block with the id of the first one that is missing. From usage, `m0_2` behaves like a non-null marker, `o0_2` like a nullable one, `c_2` like the view binding interface and `d_2.a` like the child lookup helper. What those names mean is unclear, though, and tools treat them as unknown.

I want each binding to depend on the real AndroidX types. The marker on `getRoot`, the constructor and the fields becomes NonNull, and the one on the optional parent becomes Nullable. The class implements ViewBinding, and the lookups go through ViewBindings. In this file I write the names fully qualified, matching its existing style. RoomDetailPersonBinding already uses imports, so it swaps its imports instead. Either form resolves to the same types. I considered keeping the unclear types and only documenting them, but that would not give lint or Kotlin the nullability they need.

The behaviour has to stay identical. `inflate` still inflates with attach set to false and only adds the row to the parent when `attachToParent` is true. That means a null parent combined with attach true still fails at `addView`, and the returned root is the row, not the parent. The avatar is still cast to AvatarView from the generic `user_img` id, so a layout that puts another view under that id still fails the cast. The lookup order and first-missing reporting stay the same.

Two things need checking before this compiles. First, the lookup still calls a static method named `a`. I have to confirm that ViewBindings really provides `a(View, int)` in the version we depend on. If it does not, these call sites will not compile. Second, `getRoot` now overrides the ViewBinding method. Returning LinearLayout is a covariant return, which should be fine.

The same swap is needed in every binding class: RoomDetailPersonBinding, DialogLoadingBinding, CitySelectContentBinding and the rest. It also applies to any caller that declared variables or parameters of type `j3.c_2`. The AndroidX viewbinding and annotation artifacts probably need to be on the module's dependencies; I still need to check the build files.

Tests should check the following:
- An inflated RoomRefreshFriendItemBinding is an instance of ViewBinding.
- `getRoot` returns the inflated LinearLayout.
- `time`, `userName` and `avatar` are the views with their respective ids.
- With attach true, the row is added to the parent and `getRoot` is still the row.
- `bind` on a root that lacks one of the required children does not produce an instance.